The lock screen music controls misbehave in a few ways. After playback is stopped and the manager is destroyed, starting a track again does not bring the lock screen controls back, because the same manager object is reused. The manager can also hold on to whatever context first asked for it, such as an activity, for the whole app lifetime. Stopping sets an unexplained numeric playback state instead of "stopped". And when a track has no cover art, its title and artist never reach the lock screen or notification. All of this should just work.

Right now `get()` builds the singleton from whatever context it is first handed and keeps it forever, so an activity passed there can outlive its screen. Passing `context.getApplicationContext()` into the constructor avoids that without changing how callers use `get()`. `destroy()` sets playback state with a bare 32, whose meaning is unclear. It then unregisters the `RemoteControlClient` from `AudioManager`. The doc comment says `get()` keeps returning this same object, so the next time playback starts the client is still unregistered and the lock screen shows nothing. I'll make `destroy()` use `RemoteControlClient.PLAYSTATE_STOPPED` so the intent is explicit. In the play path, I'll register the client with `AudioManager` right before setting `PLAYSTATE_PLAYING`. I'm doing this instead of rebuilding the instance after destroy because the singleton contract and its one-time `MusicStateManager` listener registration should stay as they are. Registering an already registered client on every play is probably harmless, but I want to confirm that on the target API level.

`setMetadata` currently returns early when either the item or the cover is null. A track without art therefore keeps the previous track's cover, title and artist. Only a null item should skip the update. A null cover should set `cover` to null and carry on. Then `editMetadata(true)` drops the stale artwork along with the old values and writes the new text. The comment above that check must change to say a null cover clears the artwork.

The notification-building code further down still uses `cover`. It needs a look to make sure it handles null, for example by falling back to a default icon. Tests should cover four cases: play, destroy, then play again ends with the client registered and in the playing state. Destroy leaves it in the stopped state. Metadata with a null cover still updates title and artist and clears the artwork. The instance holds the application context even when an activity is passed first.